The cinema-room video list screen cannot be opened by route. The random-match screen and other modules navigate by path, so they have no way to reach the list, for example from the "no match" dialog. The screen also no longer builds, because the shared chat-room presenter and view contract have changed:

- two list-loading calls were renamed;
- several callbacks changed which parameters may be null.

The screen should be reachable at "/player/room_video_list". It should compile against the current contract and keep its paging and search behaviour unchanged.

Today PlayerRoomVideoListActivity is a plain activity bound to VideoChatRoomPresenter and VideoDetailPresenter. It has no ARouter annotation, so nothing can build a postcard to it by path. The random-match screen is now annotated with its own route. Its comment says the no-match dialog's positive button opens the video list, so the list needs a matching path. I'll add @Route(path = "/player/room_video_list") next to the existing @PresenterBinding. That follows the "/player/…" naming the sibling screens use, and it keeps callers from importing the class directly across modules. Whatever currently opens the list, probably an explicit Intent in the dialog, still needs a look to make sure it uses this exact string.

The second problem is compilation. attachPresenter calls presenter.loadRoomVideoList and requestSearch calls presenter.searchVideoList, and the presenter now exposes these as loadRoomVideos and searchRoomVideos. I only rename the calls and keep the arguments as they are. attachPresenter still asks for page 1 when loadTo1 is set and otherwise for pageNo. Search still asks for searchPageNo, type 0, the keywords and 20 per page. I'm deliberately not wrapping the calls or adding aliases in the presenter. The rename belongs to the presenter, and mirroring it here keeps one name per operation.

The VideoChatRoomView overrides must match the new nullability, or Kotlin treats them as failing to override. These three now take a nullable bean:
- onRongCloudToken (RongCloudBean?)
- onInviteResult (InviteVideoChatRoomBean?)
- onEnterRoomResult (VideoChatRoomBean?)

These three now take a non-null msg: String:
- onEnterRoomError
- onInviteError
- onRoomStatusChanged

Every one of these overrides in this activity just forwards to super, so the bodies need no null handling; the contract decides it. If any of them later reads fields, the nullable bean has to be checked first, because a failed result plausibly arrives with no bean.

Other implementers of VideoChatRoomView have to change the same way, probably including the random-match screen, which reads the invite bean to build the room-detail postcard. I'm not touching behaviour there beyond what its own change already covers.

For tests, the key points are these:
- Building "/player/room_video_list" through ARouter resolves to this activity.
- A pull-to-refresh followed by attachPresenter calls loadRoomVideos with 1, while load-more or retry passes the current pageNo.
- A search calls searchRoomVideos with searchPageNo, 0, the trimmed keywords and 20.

A compile-level check that the overrides still override the view's methods (not overloads) also matters, since a nullability mismatch there otherwise fails the build.